The master sheet adapter declares itself in the package galrovo.`6` and imports DetailsSheetCallBack and SheetModel from galrovo.`14` and galrovo.`15`. Those packages no longer match where the classes live, so the file will not compile. It needs to point at the real ui packages so the app builds again.

This adapter sits in a package with an unclear name, galrovo.`6`. It pulls DetailsSheetCallBack from galrovo.`14` and SheetModel from galrovo.`15`. The project is moving to descriptive packages: SheetModel and PrintModel go under galrovo.`in`.seltator.ui.sheet.detailSheet.models, and the utils classes go under galrovo.`in`.seltator.utils. Against that layout these declarations no longer resolve. The fix I want is for the adapter to live in galrovo.`in`.seltator.ui.master, which fits the ItemMasterSheetBinding it inflates. It should import DetailsSheetCallBack from detailSheet.interfaces and SheetModel from detailSheet.models. I am not going to add aliases or keep the old numbered packages as shims, because every other file is being moved to the same real paths.

The adapter's behaviour does not change. Only the package line and the two imports move. Because the package changes, the adapter's file probably also needs to move into a matching directory. Any callers that import it from galrovo.`6` still need a look. The generated R and binding imports under seltator.`in`.galrovo stay as they are. The check that matters is a clean compile of the whole module, with no references to numbered packages left anywhere.